Sharing a saved image is unreliable. In the editor's share screen, the share intent points at a fixed hard-coded path, not the file actually written, and it goes out even when writing fails. In My Images, sharing passes a raw filesystem path as the stream, and deleting an image leaves it in the grid. Shares should reference the real image, and deleted images should disappear from the grid.

Today the Share_Image click handler writes the JPEG to the external storage directory but then shares Uri.parse("file:///sdcard/temporary_file.jpg"). That only matches the real file when external storage happens to be /sdcard. It also never closes the stream, and it sends the intent even after an IOException. I'll build the URI from the File itself, close the stream, and show a toast and return when the write fails. The MIME type says image/png for JPEG data, so I'll fix that too. In MyImages, the share handler throws away the result of MediaStore.Images.Media.insertImage and wraps a bare path in Uri.parse. I'll share the returned content URI, and fall back to Uri.fromFile when the insert returns null. Delete only calls file.delete() and then resets the old adapter, so the grid still shows the file. On a successful delete I'll drop the entry from imagePaths and imageNames and build a new adapter from them.

The existing test compares against the literal "file:///sdcard/temporary_file.jpg" string. It should instead expect Uri.fromFile of the file that was actually written. For My Images, the test should check that the shared stream has the "content" scheme and that the adapter count drops to 1 after the delete. I should also guard against listFiles returning null so the grid opens empty.